The login UI test relies on fixed pauses: it runs the main looper for a set time, sleeps, and retries a fixed number of times before deciding that a screen did or did not open. It also hard-codes its own ten-second wait for server requests. On a slow machine it fails for no real reason. On a fast one it wastes time. Its timing also differs from the other UI tests. I want it to wait until the state it checks actually holds, under the same overall time limit as the other tests. Reading a recorded request body should not empty it.

Right now LoginTest controls timing with its own settle helper. It runs the main looper for 400 ms of scheduler time and then sleeps 50 ms. waitForStartedActivity calls it up to 100 times, polling getNextStartedActivity each round. Each server.takeRequest call hard-codes 10 seconds. After the login-conflict event, the test asserts straight away that iv_show_accounts is visible. That visibility is probably set by work that finishes later, so it only passes if the last settle happened to run long enough. Every wait is a guess about duration, not a check on the condition itself.

JobServer already offers waitFor, which the test uses after the conflict event to wait for DbHelper.getToken() to become empty. It also has a shared WAIT duration. The other UI tests (ShopTest, AppUpdateDownloadTest) are moving to the same pair, and the StartApp launcher to the shared WAIT. So I will express every wait as a condition through waitFor and take the request timeout from JobServer.WAIT.getSeconds(). That gives one limit to tune instead of several loops with their own counts. I still need to confirm that waitFor advances the main looper while it polls, since the conditions depend on posted main-thread work. Its existing use on the token check suggests it does.

waitForStartedActivity becomes a waitFor on getNextStartedActivity. That call pops the intent from the queue, so the condition must keep what it returned rather than call it a second time. A one-element array captured by the lambda does this, as in AppUpdateDownloadTest. The iv_show_accounts check becomes a waitFor on the view being VISIBLE, placed before the phone-number assertion. The phone-number assertion stays as a plain assertEquals. After building MainActivity and LoginActivity, I only need to run what is already queued, so a plain idle() on the main looper replaces settle. Anything slower is covered by the waitFor that follows.

Request bodies are read with getBody().readUtf8(). That drains the okio Buffer, so a second read sees nothing. This matters if a dispatcher, a failure message or a later assertion looks at the same request. Reading from getBody().clone() leaves the recorded body intact. I will do this for the sms, update and signin requests so every body read in the suites behaves the same way.

Once settle is gone, java.time.Duration is no longer used in this class and its import can go. Looper and shadowOf are still needed for the idle calls. The sibling tests drop their own settle-style loops in the same way, and StartApp gets a quiet-detection loop bounded by JobServer.WAIT. This file does not depend on those, beyond sharing WAIT and waitFor.

There is one edge case. If a screen never opens, the old code threw "no screen opened after login". Now the failure comes from whatever waitFor reports when it times out, so that message should name the condition clearly. I need to check that. The test should still cover the full flow: the sms request path and phone number, then the update request naming getUpdateInfo, then the signin request carrying the phone, the code and apk-token. Next, a started activity after login. Last, after the conflict sign-out, the login screen prefilled with the phone number and the accounts toggle visible. All of this should hold regardless of how fast the host runs.